The map setup code refers to its marker drawable and popup layout by raw integer resource IDs. It also uses bare numbers for layout sizes and visibility, with comments explaining that 8 means GONE and -2 means WRAP_CONTENT. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The code should refer to resources and framework values by name, so that it stays correct and readable. Its behaviour must not change.

MapSetupTask sets up the map's click handling and zoom controls. It loads the marker with getDrawable(2130837777) and inflates the popup from 2130903105. It adds the popup with MapView.LayoutParams(-2, -2, null, 0), then hides it with setVisibility(8). Part of the popup comment exists only to decode those numbers. Hard-coded IDs only stay right as long as the generated R class keeps the same values, so any change to resources could load the wrong drawable or layout without a compile error. I'll switch to R.drawable.map_marker and R.layout.map_popup, which means importing cn.zhui.client2736040.R. I'll use MapView.LayoutParams.WRAP_CONTENT and View.GONE, which needs an android.view.View import. The comment then just says the popup is added once and hidden. The marker bounds logic, the null point and the 0 alignment stay as they are.

The same cleanup applies across the package. ItemOverlay builds matching WRAP_CONTENT params when it shows the popup, and other adapters and updaters use raw IDs and the same visibility numbers. I'll convert those together so the style stays consistent. Before relying on the names, I still need to check that map_marker and map_popup resolve to the IDs they replace; a wrong mapping is the real risk here. A test should confirm that the popup view is attached to the map and starts GONE, and that the marker drawable loads with non-zero intrinsic bounds.